Several screens pass a bare 0 or 1 as the duration argument to ToastUtils.toastBindMsg and ToastUtils.toastMsg. GameAccountActivity does this too: every message, from validation errors like "未选择游戏!" to network errors and the unbind success notice, uses a literal 0. A reader has to know Android's internal values to see that this means a short toast, and a typo such as 2 would compile without complaint. The calls should state the intended duration with the standard Android Toast duration names, so intent is obvious, lint can check it, and what users see stays exactly the same.

In GameAccountActivity every toast goes through ToastUtils.toastBindMsg with 0 as the second argument. That includes the input checks in the submit path (no game selected, empty username, empty password), the empty 快返 password check in the unbind dialog, and the handler cases -100, -101, 997, 999, 993, and the refresh-after-unbind branch that shows msg.obj. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so the literals already behave as short toasts. The problem is readability and checkability, not behaviour.

The fix is to name the constant at each call site. I could add my own duration constants or a no-duration overload to ToastUtils, but that creates a second vocabulary for something the framework already names. It would also hide the choice of duration, which matters in places like RegisterActivity. There the success toast deliberately uses the long duration so it stays visible after finish(), and that call becomes Toast.LENGTH_LONG. Using Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly keeps ToastUtils's signatures as they are and lets Android lint's duration check apply, if the helper's parameter is annotated or if lint follows it. Either way, a reader recognises the names at once.

In this file every call is a short toast, so each 0 becomes Toast.LENGTH_SHORT and none becomes LENGTH_LONG. I need to be careful to change only the duration argument. Both overloads are in use here: some calls take a string literal or (String) msg.obj, others take a resource id such as R.string.syz_net_disconnect or R.string.syz_unbind_succ. The first argument and the chained .show() have to stay as they are. The surrounding logic should be left alone, including the trim on the 快返 password, the dismiss of unBindDlg, and the clearing of et in case 993.

The class must import android.widget.Toast for the constant to resolve. The sibling activities (MoneyCoinDetailActvity, ShouKuanInfoActivity, RegisterActivity) each gain that import along with the same replacement. I still need to check whether GameAccountActivity already imports it, and add it if not. In RegisterActivity, the comment that mentions "(1)" as the long duration should lose that number, since the literal is gone. Other screens probably contain the same pattern and should be swept in the same way.

Because the constants equal the old literals, there is no runtime difference to assert. A check should confirm that the project compiles, that each message still appears for the same short duration as before, and that the registration success toast is still long. A useful extra is a search for remaining toastMsg or toastBindMsg calls with a numeric literal as the second argument, so the pattern doesn't creep back in.